Several names in the game canvas and renderer say something different from what the code does, and that makes the code hard to follow. The static ProgressBar field is called a loader, though it is the panel that the renderer hands over and that supplies the font table and the reset popup. The method that opens a resource stream by id is named as if it opened a record. The routine that picks a fitting random remark is named as if it showed a hint. The routine that maps a challenge type to its title label is named as a hint key. The renderer's font-height query is named as if it measured a label. Rename them so that each name matches its job, with no change in behaviour, and keep the tests that reach these members by name working.

Every item here is a misleading name, so this is a pure rename with no change in behaviour. GameCanvas keeps a public static ProgressBar called loader. Renderer.setPanel assigns it next to its own panel field, and GameCanvas and Renderer use it for getFontTable and reset. Calling it loader hides the fact that it is the same object as the renderer's panel, so I am naming it panel to match. That also means Renderer.setPanel reads as two assignments of one thing.

openRecord(int id) returns a DataInputStream for a resource id and ignores -1. The name suggests a RecordStore, which this project also uses for save data ("gamedata0" in the tests), so the mix-up is a real risk. Renderer already calls GameCanvas.readResource and loadImage for the same kind of asset access, so openResource fits that family better than anything built on "record". Its only caller in this file is the loop that reads values by id, and I still need to search the rest of the project for other callers.

showHintText(baseKey, count, maxWidth, mode) does not show anything. Its own comment says it starts at a random entry, walks forward until a label fits within 102 pixels, and returns an empty string if none fits. Every caller passes 102, after the pin count, to choose a remark after a roll, and some set markMessage first. pickRemark describes that choose-and-return job. hintKey(type) turns a challenge type into a label id that getLabel uses for challenge titles in the lane list, the info menu and the level title, and it returns 0 for unknown types. challengeNameId says what the id is for. I am leaving the bodies and the fallback values alone.

On the renderer side, measureLabel() returns MenuList.measureFontHeight(labels[1]). It is a line height, not a width, and it sits next to measureText, which really does measure a string. That makes the old name easy to misread. labelHeight matches the way the callers use it: headerHeight in prepareLayout, vertical centring in the score header, and the score-cell layout. The comment in the font-initialisation block that names this method has to change with it. initImages takes parameters named format and pixelSize, which look like they are probably a width and a height. I am renaming them to width and height so the signature stops suggesting pixel formats, and I am leaving its callers and its body alone.

The cost of a rename comes from anything that binds by name outside the compiler's reach. JobsTest reaches the ProgressBar through reflection, Phone.get(GameCanvas.class, null, "loader"), in three places to inspect resetPopup. Those string literals have to become "panel", or the tests will fail at run time rather than at compile time. I will grep for the old names as strings too, in case other tests or helpers reflect on them. The private methods are safe from outside access, but the public field and the public static openResource and labelHeight are not.

For testing, the existing suite is what matters, because nothing should behave differently. The reset-popup test should still find the popup through the renamed field, see the "Reset" title and its two items, keep it after 240 frames and lose it after 20 more. Layout and score rendering should produce the same header height and centring as before. A clean compile plus a passing suite is enough to show the rename is complete.